The sink element graph panel no longer matches the APIs it depends on. The base graph panel, the three data caches, the run, trial and analysis objects, the diversion element and the sink element have all renamed their accessors, so this panel still calls names that no longer exist. It needs to follow the current names and keep its behaviour: the same element lookup per mode, unit conversion, expired marking, line styles, legend execution time, title and threshold marker. The other graph panels that moved to the new names should stay consistent with it.

Today the panel chooses its element by display mode. Basin mode reads from the units cache, element mode from the calendar cache, and reach mode from the summary cache, which is keyed by run, sub-run and element name. It then reads each series and converts it with `getUnits()`, marks it with the inherited `expired` field, and adds it as a curve. The primary and first secondary series go on Y1, inflow and diversion curves follow, and later series go on Y2. Each Y2 series takes either `getSecondaryLineProperties(2)` or `getObservedLineProperties()`. The legend shows either the expired text or the last execution time, and a defined threshold on the `Sink` becomes a marker.

The cause is renaming outside this class. In the base panel, `getUnits` is now `getUnitSystem`, `expired` is now `resultsExpired`, and `getSubRunName` is now `getAnalysisName`. Its Y2 line-style helpers are now `getY2LineProperties` and `getY2DefaultLineProperties`. The caches now offer `findSeriesPart`, and for the summary cache `findComponent`. The diversion element exposes `getDivertedSeries`. The sink's threshold is now a reference flow, read with `getReferenceFlow`, `doubleValue()` and `getReferenceFlowLabel`. Execution time is now read with `getExecutionTime`. For a simulation run it moves from `getResults().getLastExecutionTime()` to `getSettings().getExecutionTime()`.

I could add deprecated forwarding methods under the old names and leave this panel alone. That would spread two vocabularies through the graph code. The source, element and results graph panels are switching to the new names in the same pass. So I am changing this panel in place to match them, and keeping its control flow as it is.

A few places need care. In basin mode the execution time now comes from the run's settings, not its results. I need to confirm that `getSettings()` returns a non-null object wherever `getResults()` used to. The existing null and `isDefined()` checks on the returned time still guard the value. In the marker code, `doubleValue()` must return the same number `getValue()` did, and `isDefined()` must still mean what it meant for the old threshold type. In reach mode the title's second argument is now the analysis name. That name has to be the same string that keys the summary-cache lookup, or the title and the data would disagree. The two Y2 styles must also stay separate, so the third series keeps the indexed style and the last series keeps the default style.

Other changes go with this one. Every subclass of `BaseGraphPanel` that used the old names needs the same update. `ElementGraphPanel2` and `ResultsGraph` also change their constructors from a `GraphOwner` to a `ResultData`. This panel's constructors probably need a look to see whether they take the same parameter. I also need to check that nothing else reads the old `expired` field or calls the old threshold accessors on `Sink`.

A test should build the panel in each of the three modes against a cache that holds a sink element, and check that the panel is populated. It should check that no viewport is made when every series is empty. With a reference flow that is defined and labelled, the marker should carry that value and label. With an undefined reference flow, no marker should appear. With results expired, the legend should show the expired text. With results current, it should show the execution time from the settings, trial or analysis for the matching mode.